The two splash screens misbehave around their timed hand-off. If the user rotates the device while a splash is showing, the next screen opens twice. If the user presses Back to leave a splash before its timer runs out, the next screen still opens a few seconds later. Each splash should open its next screen exactly once, even after a rotation, and never after the user has left it. There should also be a test that covers both splash screens.

Today SplashActivity.startApp and Splash2Activity.onCreate each create a throwaway no-argument Handler and post a delayed runnable with SPLASH_TIME_OUT. That runnable starts the next activity: Splash2Activity from the first splash, MainActivity from the second. Nothing keeps a reference to the handler, so nothing can cancel the post. When a rotation recreates the activity, the old instance's runnable is still queued on the main looper and the new instance queues another, so two starts fire. After Back, the destroyed activity's runnable still fires and calls startActivity on a dead instance.

The fix I want is for each activity to hold its Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. I considered checking isFinishing() inside the runnable, but that still lets the rotated instance and its replacement both navigate. Tying the pending work to the instance's lifetime covers both cases. The no-argument Handler constructor still binds to the main looper because the field initializer runs on the thread that creates the activity. The comment explaining that should move to the field.

The test should loop over both splash classes. For each, it builds and sets up the activity, idles the main looper part of the way, recreates it, then idles past the timeout. It should assert exactly one started activity. Then it builds a fresh instance and takes it through pause, stop and destroy. After idling again, it should assert nothing was started. I'll add imports for assertNotNull, ActivityController and ShadowApplication.